Verifying an authentication response does not check the client's final challenge parameters against what the server issued. Each assertion's signature is also checked without the registered public key, the final challenge hash or the cached transaction hashes, so results are unreliable. Assertions should be verified against that data.

Today verifyAssertions walks the assertions list and calls verifySignature on each one as it stands. Nothing feeds the assertion the registered public key, its format or the signing algorithm. Nothing gives it the hash of the final challenge parameters or the cached transaction-text hashes, and the client-sent fcp is never compared with the server's copy. The class already seems to hold this data in fcpFromServer, channelBindingOn, authResp, pubkeyMap and cachedTRHashList. I still need to confirm where each one is populated.

First, when fcpFromServer is present, I call fcp.verifyAgainst with the channel-binding flag, which probably throws UAFException on a mismatch. Next I compute authResp.digestFcParams() once, outside the loop. Inside the loop I look up each assertion's key by assertion ID, tolerating a null map or a missing entry. Then I set the fch hash and the cached hash list on the assertion before verifySignature runs. Tests should cover a valid key passing, a wrong key failing, and mismatched fcp being rejected.